The story-loading callback in ItemsActivity is hard to read. Every call and field access inside the anonymous ResponseCallback is prefixed with ItemsActivity.this, and the user's pk is explicitly unboxed before it is passed to loadUserStoryAsync. The same kind of noise appears in the adapters and fragments that go with this screen. I want this code tidied into plain, idiomatic Java so it is easier to maintain. The behaviour must stay the same: loading, the "@name(count)" title, adapter refresh, and closing the screen silently on every failure.

Right now the onResult callback hides the loading dialog, replaces tray with the loaded SingleTrayResponse tray, sets the title to "@" + username + "(" + size + ")", and pushes the items into the adapter. Each of the four failure callbacks hides the loading dialog and calls finish(). Every one of these calls goes through ItemsActivity.this, and the pk is passed as getPk().longValue(). None of that qualification is needed. Inner-class name lookup already reaches the outer members, and auto-unboxing handles the Long. If getPk() returns null, the unboxing throws just as longValue() does now, so that case does not change.

The real risk in dropping the qualifier is shadowing. If ResponseCallback, or any supertype of it, declares a member called hideLoading, finish, tray, adapter or getSupportActionBar, the bare name would bind to that member and quietly change behaviour. I still need to check ResponseCallback's members before I rely on the short form. The assignment to tray has the same risk. It must still write the activity's field, because the next lines read the fresh tray to build the title.

The related files get the same treatment. Integer.valueOf(position) in setTag becomes plain autoboxing. The fully qualified android.view.ViewGroup and android.view.View become the short names, which should already be imported. The (Candidate) cast in ItemAdapter goes, and its unused import with it, which only compiles if getCandidates() returns a typed list. Nothing here needs a new test. A build plus one manual run of the screen should confirm that the title, the list contents and finish-on-error all still behave as before.